The limited disc cache drifts from the real size of its directory. Files saved while the startup size scan is still running get lost from the total or counted twice. A large cache can overflow the scan's running sum. A file that cannot be deleted stays tracked and keeps being picked for eviction. The recorded size should match what is actually stored.

At startup a background thread walks the directory and sums `getSize` into an `int`. It records each file in `fileTimes`, then assigns `currentSize = cacheSize`. That assignment throws away anything `put` added to `currentSize` during the scan. A file that `put` already counted and recorded is counted again by the scan. The `int` can also overflow once the cache passes about 2 GB. Separately, the eviction helper only drops `minFile` from `fileTimes` when `delete()` succeeds. An undeletable file then stays the oldest entry and is probably chosen again on every pass, so eviction never frees space.

My fix makes the accumulator a `long` and skips any file already present in `fileTimes`. The scan then adds its sum to `currentSize` under the same `lock` rather than assigning it, which keeps concurrent puts. I prefer adding over assigning because assigning can only be correct if nothing else writes during the scan. In eviction I drop the entry whether or not the delete worked. The return value stays `deleted ? size : 0`, so a failed delete still frees no space. Tests should check three things. Puts made during the scan should leave `currentSize` equal to the true total. A file put before the scan reaches it should be counted once. After a failed delete, the next eviction should pick a different file.